The reset-password test opens the retrieve screen by calling `showRetrieve()` on the login activity directly. No user gets there that way. The test should reach the retrieve screen through the login screen's "retrieve password" menu item, the way a user does. Then it also confirms that the entry point is actually wired up.

Right now the test starts from a host activity, opens login through `AppRouter.openLogin`, and then calls `activity.showRetrieve()`. That skips the menu. If the options menu never routed `action_retrieve` to the retrieve fragment, this test would still pass. I'll replace the direct call with `shadowOf(activity).clickMenuItem(R.id.action_retrieve)`. That needs the `R` import from the user module and a static import of `Shadows.shadowOf`.

The click only does something if `LoginFragment.onOptionsItemSelected` handles the item. So the fragment needs a branch for `Resources2.Id.action_retrieve` that calls `showRetrieve()` and returns true. `Resources2.Id` also has to expose that id. After the click, `Screens.idle()` lets the fragment transaction run. Then the test looks the fragment up by tag and carries on as before, so a missing handler shows up as a null `RetrieveFragment`.